When a recording is started from the recordings list while the app is already casting, the local player ends up actively playing alongside the Chromecast instead of staying paused. Playback should happen only on the cast device. The local player may load the recording, but it must stay paused so audio and video do not come from two places at once.

CastTest already covers what the cast device receives, such as src_type and media tracks. Nothing checks the local player when a recording is chosen mid-cast. The path is: start playback, start casting, open the recordings tab, tap an item, then press mPlaybackStartBtn in the dialog. The local StreamingSdk player is probably loaded with the DVR item with playWhenReady left true, so it plays locally as well. I will trace that start path and make sure the local player is prepared paused whenever a cast session is active. I won't skip loading locally, because the item should still be there when casting stops.

The test needs to pin down two things on StreamingSdk.getPlayerState(). The current item's URI contains "/dvr/", which shows the recording was actually loaded and the click wasn't simply ignored. playWhenReady is false. The list loads asynchronously, so the test uses waitFor before clicking position 2. It reaches the start button through ShadowDialog.getLatestDialog().